If the user leaves the news screen before its content arrives, the app can crash. This happens when the delayed load fires after the page is gone, or when the "no content" notice arrives after it is gone. Leaving the page early should do nothing and should not crash.

A Handler in NewsFragment posts a Runnable that starts AsyncNewsLoader 500 ms after the view is built. Nothing checks whether the fragment is still attached when that Runnable runs. Later, onPostExecute handles the result. If the result is the string "204", it calls getActivity() and getResources() to build a Toast. Once the fragment is detached, getResources() throws and getActivity() returns null, so leaving the page quickly can crash the app. The fix is to check isAdded() at both points: skip starting the loader if the fragment has gone, and show the "204" toast only while it is attached. Removing the callback in onDestroyView would also deal with the first case. The isAdded() check is simpler, though, and it covers the toast as well.

One edge case stays. The branch for results longer than 3 characters still calls mNewsWebView.loadDataWithBaseURL without a guard. That probably works on a detached view, but it needs a look. Tests should confirm three things: no load starts when the fragment is detached within 500 ms, a "204" result after detaching shows no toast and does not crash, and behaviour while attached is unchanged.